In the B1 analysis screen, audio analyses attached to individual rows misbehave. A recycled row's audio player can load into the wrong position's view. After a downloaded audio finishes, the list does not refresh that row. If the analysis data fails to load, the list never appears. Each row should play its own audio, refresh once its download completes, and the list should still render on error.

When a row already has its audio layout, the bind code takes the player from `playAudioViews.get(position)` and sets the path and priority mode on it. That list is indexed by adapter position, but rows get recycled, so the entry may not be the player that is inside this row's `layout_audio`. It can also be absent for that index. I'll look up the `PolyvVideoView` with `R.id.polyv_audio_view` inside `layout_audio` instead. The player that is actually visible is then the one that gets the new audio. Whatever still fills `playAudioViews` probably needs a look, to see whether any other code relies on it.

On download code 0, the code stores `localpath` on the bean and calls `adapter.notifyItemChanged(position)`. It should notify `b1Adapter`, the adapter that draws these rows. The load callback's `error()` does nothing, so I'll make it call `setB1RecyclerView()` so the list is still built. A test should rebind a recycled row and check that the right audio plays, then check the row refresh after download and the list rendering on error.